The wallpaper render thread loses a surface size that arrives while the renderer is still handling the previous one, so the scene stays at the older dimensions. Separately, when starting EGL fails (for example, eglMakeCurrent fails once without the context being lost), the thread retries in a tight loop. It should instead wait quietly until something changes, then bind again and resume drawing.

Today the loop copies nothing under the lock. After leaving the synchronized section it checks `sizeChanged`, calls `renderer.onSurfaceChanged(gl, width, height)` and then clears `sizeChanged`. If the engine reports a new size during that callback, the flag is cleared afterwards and the newer size is never delivered. The fix is to read `sizeChanged`, `width` and `height` into locals while still holding the lock, clear the flag there, and pass the snapshot to the callback. A size set mid-callback then raises the flag again and is picked up on the next frame. The other obvious route, clearing the flag before the callback but still outside the lock, leaves the fields racing with the setter.

On an `EglException` the code calls `owner.release(this)` and continues, so it comes straight back and fails again. I want it to call `owner.wait()` after the release, so it only tries again once another thread notifies a state change. I reset `lastFrameTime` after the wait so the idle time does not count as drawing. There is a second gap: acquire is only attempted when `needStart` is set. After a failed bind the context and surface are kept, so `needStart` is probably false next time and nothing ever binds. I will also attempt acquire when `eglSurface.getContext()` is null. The tests should check that a second resize during the first callback ends at 600×1000. They should also check that a one-shot `EGL_BAD_ALLOC` produces no frames until a visibility change, and that frames resume after it.